Starting coroutines across the app goes through a helper on a media utility class, called with a null argument and an unexplained numeric flag. The aim is for each launch to state its context and start mode plainly, with the same behaviour as today.

In LoaderProviderImpl, the launch method builds a LaunchTaskCoroutine and hands it to MediaUtils.launchCoroutine$default with a null context and the value 3. It stores the returned job in this.job so that onDestroy can cancel it. Other classes call MediaUtils.launchCoroutine the same way: DownloadManager2, StartupInitializer, LaunchTracker2, MakerLoadingView, MainProcessHolder and more. I read the null and the 3 as "use the default context and the default start". The plain equivalent is the coroutine builder itself, given an empty context and default start. Calling it directly removes the need to know this media helper or its mask. I should still confirm that launchCoroutine and launchCoroutine$default do nothing beyond that.

The coroutine must still run in this.scope, and the job stored in this.job must still be the one onDestroy cancels. After this file, I go through every other call site in the same way. I drop the MediaUtils import wherever it is no longer used, and I check whether the helper itself still has any callers. A test should show that the task is scheduled on the scope right away and that cancelling the stored job stops it.